The gift bead class no longer builds against the current versions of the classes it depends on. The gift config repository, the gift panel fragment, the lifecycle observer interface, the gift-id event, the statistics constants, the anchor PK state singleton and the relative parent component have all changed how they are accessed, so every call site that reaches them fails to resolve. The bead should compile again and behave as before. Opening and hiding the gift panels, PK detection, icon layout cleanup and click reporting must keep working, because this bead is the entry point for sending gifts in a live channel.

The bead is a thin coordinator. It sets a "gift component showed" flag on GiftConfigRepository before opening a panel. It picks between the new-PK, talent-scout and normal gift fragments by checking isNewPkNow. It adds each fragment into the container id of giftContext's parent view. It tells a GiftComponent whether to skip its hide animation. It also removes a global layout listener on ON_DESTROY and reports icon clicks through HiidoStatistic. None of that logic is wrong. What is broken is the access syntax at each call site, because the types on the other side now expose their members differently.

Going through the errors one at a time gives a clear picture. GiftConfigRepository now exposes a setter function, setGiftComponentShowed, not an assignable property. GiftComponent likewise takes setAnimDisable. The relative parent component exposes getParentView() as a function, so the property-style parentView no longer resolves. The three ft.add calls need updating, and the scene gift bead has the same issue in its container getter and SVGA controller. AnchorPickState now exposes its singleton as instance, not getInstance(). The onStateChanged override for GenericLifecycleObserver has to declare non-null LifecycleOwner and Lifecycle.Event parameters to match the interface as it is now declared. Otherwise it is not an override.

Two spots need more than a syntax fix. GiftIdEvent no longer has loadBagFirst. The field that feeds the first argument of loadGift is now fromQueue. I am wiring it in the same position, but I still need to check that the event's producers set fromQueue with the meaning loadGift expects for that argument. A rename that also shifted meaning would quietly change which tab opens first. The other spot is reportPKGiftPacketIconClick. It referenced labelSixAlt, and the constant to use now is labelSix. The statistics object should be checked so the PK first-charge icon click still reports the intended label value. It also should not collide with the label reported by the neighbouring method, which uses labelFive.

I am keeping every change local to the call sites. I could add compatibility shims on the dependencies, such as a mutable property that delegates to the setter, or a getInstance() that returns instance. That would leave two ways to reach the same state, and the rest of the codebase is already moving to the new forms. The scene gift bead shows the same pattern: dip2px now takes a float, isLandScape is called as an extension on the activity, and SceneState.observableIsShenyouShow is read as a property. Matching that keeps both beads consistent.

Edge cases stay as they are. The showed flag is still set before the channel-type check, so it is true even when that check rejects the request. The anim-disable value is still set before the hide transaction. The ON_DESTROY cleanup still runs when no layout pass ever happened. With the non-null signature, the event comparison needs no null handling. Other call sites in the project that use the old accessors, in files not part of this pass, probably need the same treatment. A project-wide build will surface them.

For tests, the useful assertions are behavioural. The showed flag should be true after a load attempt even when the channel type is unsupported. isNewPkNow should return true exactly when the PK status is not STATUS_NONE. A GiftIdEvent should open the panel with fromQueue and the gift id passed through unchanged. The PK first-charge icon click on btn_gift should report eventIdFixedAlt with labelSix.